Picture uploads to the FTP server report success even when they fail. If the login is rejected or the file transfer does not complete, the app still treats the picture as sent. Failed uploads therefore go unnoticed and are never retried. The reported result should match what actually happened.

Right now uploadPicture calls ftpClient.login and throws away the boolean it returns. The only thing gating the upload is changeWorkingDirectory. After that, send_valid is set to true unconditionally once storeFile has been called, and storeFile's return value is ignored too. FTPClient reports most server-side failures this way, as false rather than an exception. So a rejected login or a refused store slips through the catch block and the method still claims success. I'll fold the login result into dir_valid with a short-circuiting && so changeWorkingDirectory isn't attempted after a failed login. I'll also assign send_valid directly from storeFile instead of hard-coding true.

A few things stay the same. When the login or directory check fails, the code skips logout and disconnect, exactly as it already does when the directory check fails. Exceptions still go to the toast. Callers of this method probably need a look to make sure they actually act on a false result. A test should confirm that a false return from login and a false return from storeFile each make the method report failure.